In PreprocessingTask, the Event it carries is stored in a field called metaData, and the constructor parameter has the same name. The object is the event itself, not metadata about one. The name should say that, so readers don't get the wrong idea.

PreprocessingTask holds a PreprocessorPair, a completion callback and an Event. Its run method hands that Event to the second preprocessor. It also passes the Event to SyncManager.wrapTask along with the first preprocessor and the callback. The field and the constructor parameter are both called metaData, but the type is Event, and everything downstream treats it as the event being processed. So the name suggests a separate metadata object that doesn't exist. I'll rename the field and the parameter to event and update the two uses in run. Behaviour doesn't change.

The field is package-private, so other classes in the same package may read task.metaData directly. Those accesses still need a look and would have to be updated too. I'll rename the field outright rather than add an accessor or keep both names, since an alias would keep the confusing name alive. No new test is needed. The existing tests around preprocessing should still compile and pass as they are.